The billing view tests for the OZ store build create the billing object by hand on top of a bare Activity. So they never exercise the path the game engine really uses, where the game's main activity starts up and the in-app module comes from the module registry. Purchases should be tested the way the engine starts them.

Right now setUp builds a plain Activity through Robolectric and constructs OZstoreBilling directly with it. That skips the game's own MainActivity and whatever it registers at startup. A bug in how the activity wires up the billing module, or in what the registry hands back under "InAppModule", would go unnoticed. I want the fixture to launch the OZ build's MainActivity and then get the billing instance from ModuleManager.getInstance().getModule("InAppModule"), as the engine does. I'm not putting a factory or a test-only constructor on the billing class, because that would still bypass the registration path.

Startup probably posts work to the main looper, so I call Screens.idle() after setup() to let it settle before asking the registry. The cast to OZstoreBilling also acts as a check: if the build registers a different class, setUp fails loudly. initialize keeps its current arguments, and I'll update the class comment to say purchases go through the engine's path.